Login and the other activities get their dependencies by casting the application and calling inject on its WorkManager worker factory, which is not an activity injector. Login's injected fields must be filled reliably, through the standard Android activity injection the application already supports.

Today Login's onCreate casts application to FaceyourbookApplication and calls workerFactory.inject(this) before setContentView. workerFactory is an AppWorkerFactory that the application uses to configure WorkManager. ApplicationMembersInjector writes it directly, so it is null until application injection runs, and it is the wrong object to inject an activity. The application now extends dagger.android.DaggerApplication and builds its injector in applicationInjector(). So I call AndroidInjection.inject(this), which finds the activity injector through the application. I prefer this to OnBoarding's old appComponent.inject(this), because that ties every activity to a concrete component method.

The call stays where it is, ahead of setContentView and before the view model factory is used. Splash, TestResult, TestSession and OnBoarding get the same switch, and the import of FaceyourbookApplication goes away here. Login probably still needs an activity-injector binding in a Dagger module, which I need to check. A test should launch Login and assert that the injected factory is set and that LoginViewModel is obtained without a crash.